Several screens name their list fields `compeleteJavas`, whatever the list holds. Examples are the saved-address picker, the pick-address screen, the saved vehicles, the bike models, and the active and history orders. The name is misspelled and says nothing about the contents, so readers have to trace each list to learn what it is. Rename each one to say what it holds, such as addresses, vehicles or orders. Behaviour must not change: no screen should load or show anything differently.

In `Select_saved_addresses`, the field `compeleteJavas` is an `ArrayList<SavedAddressPojo>`. `onCreate` sets it to a new list and builds a placeholder `Adapter_Saved_Address` over it. The response callback appends each `SavedAddressPojo` to it, then builds a second adapter over the same list and sets it on the recycler. The name is the only problem here. It is misspelled and generic, and the same name appears in several other activities and fragments for lists of different types.

I am naming each field after its contents. Here that is `addresses`. Elsewhere it is `vehicles`, `bikeModels`, `historyOrders` and `activeOrders`. I am not choosing one shared name for all of them, because a single shared name would be just as vague as the old one. Each use of the field has to change: the declaration, the reassignment in `onCreate`, both adapter constructions and the `add` in the loop. It is a private field, so outside code cannot refer to it. One comment in `Active_Order` names the field, so it has to change as well.

I am leaving the behaviour alone, oddities included. The response loop appends without clearing first, and the callback replaces the adapter instead of reusing the placeholder. The existing comments already describe both. Fixing them would be a separate change. Nothing new needs a test. A build confirms no reference to the old name is left, and a quick check that each list still shows its rows on screen is enough.